The JavaScript bridge for the web news page no longer builds against the current app modules. It still refers to the old account session holder, a device info provider, and a toast helper in a package that has moved, and it reads the privacy-dialog preference as a property. The "announce" message should keep sending the page the same data: article id, user id and name, cookie, typeface, app version and device model and manufacturer. Identifying fields should still be filled only when the user has dismissed the privacy dialog.

In the "announce" branch, the bridge reads PreferenceStore to see whether the privacy dialog is hidden. When it is, it fills userId from UserSession, the cookie from CookieSession, and model and manufacturer from DeviceInfoProvider and DeviceInfo. userName always comes from UserSession, even when identification is not permitted. The rest of the project has moved on. The session now lives in SessionManager under app.util. showToast has moved to app.live.util, which other callers such as PdfPreviewLauncher are switching to as well. isPrivateDialogHidden is probably exposed as a method now, so the property access needs to become a call.

I am making the smallest rewiring. I swap the imports, call SessionManager.getUserId() and getUsername(), and call setting.isPrivateDialogHidden(). For device data I use DeviceUtils.getModel() and getManufacturer(), since the file already depends on blankj's AppUtils. That is simpler than keeping a separate device-info provider. I keep the gating exactly as it is. Device fields stay inside the isIdentificationPermitted block, and userId and cookie become empty strings when it is false. userName stays outside the gate, matching the current behaviour. I still need to check that SessionManager.getUsername() returns a non-null value, because the map holds values of type Any.

Other parts still need a look. Any remaining references to the old packages in this class beyond these hunks must be updated, and the other toast call sites are being moved in parallel. A test should pin down two cases. With the dialog hidden, the announce payload contains userId, cookie, model and manufacturer. With it not hidden, userId and cookie are empty and the device map is empty.